The account settings screen sets up its toolbar by hand, the same way several other screens repeat the same toolbar and setup code; the phone and Yandex withdrawal screens even duplicate their whole form handling. The settings screen should get its toolbar from the shared screen setup it belongs with, showing the name and back navigation exactly as today, so this boilerplate lives in one place.

Today FragmentSettingsAccount extends BaseFragment and, in onViewCreated, calls FragmentToolbars.setSettingsAccountToolbar itself before binding the view, then shows the user's first name, falling back to email and then an empty string, and wires imgBack to navigate(). The toolbar call is the same line the withdrawal screens carry, which is why I am folding it into shared code: for withdrawals it moves into showApprovedSum, which the new withdrawalForm helper calls. For this screen the natural home is a base class, so I make it extend SignInStepFragment and drop the explicit call. I still need to confirm that SignInStepFragment really applies the settings-account toolbar and keeps BaseFragment's behaviour; otherwise the screen loses its toolbar without any error.

The name observer only becomes a single line using it; the fallback order stays the same. The remaining handlers keep their logic. Other screens that call setSettingsAccountToolbar probably need the same treatment. A test should check that opening account settings shows the settings-account toolbar, a user with a first name shows it, one without shows the email, a null user shows an empty name, and back still navigates.